The camera capture screen no longer builds against the current shared tools package. The logging helper it calls has been renamed across the app, the camera-selector lookup has a new name, the window-insets helper takes the status-bar background view under a different parameter name, the drawable-tinting call no longer accepts the argument names used here, and the image compressor's entry point has changed. Bring this activity in line with those utilities so the app compiles again and camera binding, tap-to-focus, capture, cropping and compression work as before.

Right now CameraxActivity uses the older tools API everywhere. It imports AppLogger and logs through AppLogger.logKeyValue with the "CameraXActivity" tag. That covers gesture events, preview touches, failed use-case binding, focus-and-metering results, capture success and failure, and compression errors. It also asks CameraSelectorUtil.getAvailableCameraSelectors for the camera list, passes the toolbar's status bar background to WindowInsetsHelper.applyWindowInsets as statusBackgroundView, tints the back icon through DrawableUtils.changeDrawableColor with named arguments, and runs ImageCompressor.compress() before writing the bitmap back to the photo file.

These calls broke because the shared utilities changed underneath the activity. The logger is now DebugLog, and other classes such as the PagIBIG request models, PayMerchantSendRequest and ForgotPasswordActivity are moving to it at the same time. The selector lookup is now getAvailableCameras. The insets helper names that parameter byPassView. The compressor offers compressWithRetry. Nothing about the screen's own behaviour needs to change. The work is to point each call at the current name.

For logging I swap the import and every call site to DebugLog.logKeyValue and keep the tag and message text exactly as they are, so log output reads the same. For changeDrawableColor I drop the named arguments and pass context, drawable resource and colour resource by position. The old names context, drawableResourceId and colorResourceId probably no longer match the declared parameters. I could look up the new names and use them, but positional arguments in the same order work whatever the parameters are called. I still need to confirm that the order really is context, drawable, colour. For the insets call I keep it.statusBarBackground and extraPadding = true and only rename the keyword to byPassView. It is worth checking that the helper still treats that view as the status-bar background, because the new name hints at somewhat different handling.

I choose compressWithRetry over any other compression entry the class might offer because it is the current call, and a retry is reasonable for large photos. Its behaviour around how many attempts it makes and what quality it ends at needs a look. The surrounding try/catch stays in place. If loading, compressing or writing throws, the exception is still only logged and the uncompressed file is left on disk. The result of toBitmap() is still written to the same photoFile.

Some edge cases need to keep working. When the camera list is empty, the early return with RESULT_CANCELED has to skip all binding. getAvailableCameras must therefore return the same kind of collection that the later selector logic iterates. Binding failures are still caught and logged, and the focus listener still logs rather than propagates. The rest of the project also has to move off AppLogger and any old API names. ForgotPasswordActivity, for example, is switching to retrofit2 types and new package paths for its date picker and initializer. That work is separate from this screen, but it has to land together or the build stays broken.

A test should first pin that the module compiles. On a device or emulator it should then confirm four things. With no camera, the activity finishes cancelled. Tapping or long-pressing the preview logs the gesture and triggers focus. A capture produces a cropped JPEG that goes through compression and is written back to the file. A forced compression failure is logged under the "CameraXActivity" tag without crashing. A quick check that the back icon still carries the toolbar_icon tint and that the status bar inset padding looks unchanged would cover the two argument changes.